Several DrawingML serializers, including CT_Color, write their color (or fill) choice children by building parallel arrays of elements and tag names and looping over them. This is hard to read and easy to get out of step. Each child should instead be written explicitly, with the same output as before.

Right now CT_Color's serializer builds an OfficeElement array of scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr. Next to it sits a String array of matching tag names, and the code loops over the index to call serializeChild on each pair. The pairing rests only on position. If someone reorders the entries in one array and not the other, a color gets written under the wrong tag, and nothing catches it. I am writing six direct serializeChild calls in the same order instead, so each field sits beside its tag. I prefer that to a helper or map because the list is short and fixed, and explicit calls keep the order clear. The output must stay the same: same tags, same order, and the member iterator still runs afterwards.

The same pattern appears in CT_GlowEffect, CT_SolidColorFillProperties, CT_FontReference and CT_OuterShadowEffect. CT_FillOverlayEffect has it too, with fill children. I am rewriting them all the same way. In CT_SolidColorFillProperties the field is named srgbClrl, which is unclear, but it must still be written under "srgbClr". I am not renaming it here. serializeChild presumably skips null children, and that behaviour should not change. A test should serialize an element with only one color set, and another with a color plus extra members. Each color should come out under its correct tag, in the same order as now.